In RedeemPanelLambda, the measure policies returned by f41.a are held in locals typed as g41. That name says nothing about what the value is. Readers have to chase the type to learn that it is the layout's measure policy. The locals should use the standard Compose MeasurePolicy type, matching how the other composables in the project are being cleaned up, so the layout code reads clearly.

There are two places in RedeemPanelLambda that build a layout node by hand. One is a column that spaces its children 6.0f apart, and the other uses qe4.e. Each stores the result of f41.a in a local named boxMeasure and typed as g41. That local is then used during node setup along with the composite key hash and the composition locals. The type name gives no hint of its role, and it stands apart from sibling files that are moving to androidx.compose.ui.layout.MeasurePolicy for the same f41.a and xc0.c results.

I'll import MeasurePolicy and declare both boxMeasure locals with it. Leaving the calls as they are keeps behaviour the same. This only works if g41 really is assignable to MeasurePolicy, which probably holds given the sibling changes, but I still need to check its declaration. Any later use of boxMeasure that needs g41-specific members would break, so those uses need a look too. Other files get the same edit, and the Alignment type in TransitionContentLambda is handled there. No runtime test is needed. A clean compile plus an unchanged render of the redeem panel is enough.